The colour helper in AppExt is called `j`, which says nothing about what it does. Every toolbar, countdown button and selected-state text that needs a resource colour calls it, and readers must look it up each time. The helper should have a name that says it resolves a colour resource, used the same way everywhere.

Right now `MedicalCardListActivity.initView` calls `AppExt.j(R.color.windowBackground)` for the toolbar background and `AppExt.j(R.color.colorPrimary)` for the "我的申诉" text colour. The same one-letter helper shows up in Kotlin and Java callers across the app: report list tabs, coupon and QR-code toolbars, verification countdowns, link spans and selected-category styling. The name is unclear and does not tell you it turns a colour resource id into a colour int. I am renaming it to `color`. A deprecated `j` alias is the other option, but the codebase would keep two names and half-migrated callers, so I rename it outright.

Behaviour should not change. Every call keeps its argument, including the conditional ones in `ReportListActivity` and `BindingAction`. All callers have to move together, or the build breaks, because Java call sites reach the helper through `AppExt` directly. I still need to search for remaining `AppExt.j` uses in the files I have not updated. A compile check plus existing UI tests on toolbar colours are enough here.